The order list filter on the delivery summary screen misbehaves in two ways. When the account's entity label is anything other than "Order", picking the type or "later" filter shows no sub-choices, and filtering by them always finds nothing. Filtering by status also catches the wrong orders: choosing the status with code "2" also brings back orders with codes like "32" or "25". Both filters should work whatever the entity label is, and a status filter should return only orders with exactly that status. This keeps the list screens trustworthy for every account.

The first filter spinner is filled with labels built from AllUserData.labelEntity, namely labelEntity+"Type" and labelEntity+" later". The selection listener decides whether to show the sub-spinner by comparing the chosen text against the fixed strings "OrderType" and "Order later". The switch in filter() also uses those fixed names as case labels. So these paths are reached only when labelEntity is exactly "Order". For any other label, the sub-spinner never appears, and filter() falls through with FilterList empty. The Status case keeps a row when its lowercased status contains charText. Status values are short numeric codes, so "3" also matches "33" through "36", and "2" matches "32" and "25". The existing comments already call this out.

For the listener, I compare against the same built labels that fill the spinner, so the branch always lines up with what the user sees. filter() is harder, because Java switch cases must be constants and I can't put labelEntity into them. I could give the spinner fixed labels instead, but that drops the per-account wording. Instead, before the switch, I map filterdata back to "Order later" or "OrderType" when it equalsIgnoreCase the built label. The cases stay as they are. When labelEntity is "Order", the mapping does nothing, so today's behaviour for that account is kept. For Status I switch to an exact equals on getStrStatus(). A status is one code, not free text. The other cases keep their contains match on purpose, since invoice numbers and names are searched by fragment.

While in the Go handler, I'll fix the emptiness check. It compares trimmed strings with != null and != "". That is a reference comparison, and trim() never returns null, so it almost never stops anything. Checking isEmpty() on the trimmed text is what was meant. Empty input then falls to the code path, and an empty charText in filter() still ends in the dialog. One edge case: Status is now case-sensitive and exact. That is fine for numeric codes, but free text typed for a status must now be the whole code.

The same pattern exists in DeliveryHistoryList and ProcessNextLegOrder, and I'll apply the same normalisation and exact status match there. DeliveryHistoryList's mapping builds labelEntity+"later" without the space, so it never matches the spinner label and needs fixing. Its sub-spinner also sends "In transit pick" and "In transit del" to the same code 33. With exact matching, those labels need distinct codes. I should also look at the comments near the spinner setup, which describe the old mismatch, and at any code that lowercases charText before filter().

Tests should set labelEntity to something other than "Order" and check two things. Selecting the built type and later labels must show the sub-spinner, and filtering must return the matching orders. With statuses "2", "25" and "32" in delHistList, filtering Status by "2" should return only the first. A blank text box should still lead to the "no filter data" dialog rather than to a filter.